The wheel screens, FruitWheelA among them, still read and write spin counts and the coin total through the numbered preference accessors, getInt2 and putInt2. Other screens are moving to the plain getInt and putInt, and ConSuccA is moving to plain getBoolean and putBoolean. That leaves two parallel ways to reach the same stored values. We want every screen to use one preference API, so that spin counts and coins behave the same across the app and the duplicate accessors can eventually go. Nothing visible to users should change.

In FruitWheelA, three places touch preferences. The first is updateTimesLeft, which reads FRUIT_WHEEL_LEFT_TIMES with a default of 3, adds the delta, writes it back, re-reads it and formats the label. The second is the spin handler, which spins only while the count is above 0 and decrements after starting the animation. The third is addCoins, which does a read-modify-write on COINS with a default of 0 and then refreshes the label. All of these go through getInt2 and putInt2. I'm not sure what separates the numbered accessors from getInt and putInt. Whether they share the same backing store probably needs a look before I rely on the swap keeping existing users' saved counts and coins. If the stores differ, this becomes a data migration, not a rename.

I'm swapping each call in place and not adding a wrapper or a shared helper for the wheel logic. The three wheel activities all repeat the same addCoins and updateTimesLeft shape, and ConSuccA repeats the addCoins shape, so one could factor them out. That would widen the change well beyond unifying the accessor. The keys, defaults, the > 0 gate and the order of spin-then-decrement all stay exactly as they are.

GCoinsWheelA, LuckyWheelA, ConSuccA and ConReportA need the same treatment, covering getInt, putInt, getBoolean and putBoolean. ConSuccA also moves from AppOpenAdLoader2 to AppOpenAdLoader. Any remaining callers of the numbered variants need a search. A test should pin down four things. First, an unset FRUIT_WHEEL_LEFT_TIMES reads as 3. Second, one spin leaves 2. Third, at 0 the dialog opens instead of a spin. Fourth, a COINS value written before the switch is still read afterward.